The MsgNotifySetting constructor takes parameters named sessionKey and sessionName, but they really hold the chat id and the owner's uid, which fill chaterId and userId. Callers passing named arguments are misled. The parameter names should match the columns they fill.

MsgNotifySetting is a Room entity keyed by chaterId and userId. Its constructor accepts two plain parameters, sessionKey and sessionName, and copies them into the chaterId and userId properties. The names come from the session vocabulary used by callers, but they describe neither column. The doc comment even has to explain the mapping. A caller writing sessionName = myName is actually setting the userId part of the primary key, and the old names hide that.

I'll rename the constructor parameters to chaterId and userId and keep them as plain parameters that initialise the annotated properties. Kotlin allows a property initialiser to reference a same-named constructor parameter, so column names, storage and behaviour stay unchanged. Only named-argument call sites break. I know of applyDisturbSetting and applySetTopTime, and other callers probably need a search too. The doc comment should drop the old names. A test should confirm that a row built with named arguments stores the given chaterId and userId.